SelnodexManager no longer builds against the revised ISelnodexDependencies interface or the current PurchaseResult. Activation still asks the dependencies for an API key through a method the host interface does not offer, and purchase results are still built with an argument name PurchaseResult does not take. The manager needs to compile again and keep posting the same results for initial, acknowledged, developer-error and cancelled purchases. It also has to stay usable from a test that builds it with a fake host and activates it, so restore behaviour can be checked.

Today SelnodexManager activates the paywall SDK by passing selnodexDependency.getSelnodexApiKey() into SelnodexConfig.Builder. The interface now declares getAccessToken() returning a non-null String and has no API-key getter, so I am switching activation to getAccessToken(). The builder probably wants a non-null value, and the interface now promises one, so no null check is needed. The other nullability changes, such as getCustomerId() and getDeviceId() becoming nullable and the setters and key-clearing methods taking nullable arguments, may affect other call sites in this class. I still need to check each of those uses; nothing in this change touches them.

PurchaseResult now names its product argument product rather than data. All four places that post a result use the named argument: InitialState, Acknowledged, DeveloperError and UserCancelled. I am renaming the argument in each one. The result passed stays exactly the same, still selnodexDataParser.mapPaywallProduct(product). I could have switched to positional arguments, but keeping the name makes the call clearer and matches the other constructor uses.

exceptionHandler is a public property built from an anonymous object that has two supertypes. I am giving it the explicit type CoroutineExceptionHandler because Kotlin will not infer the type of a public property from an anonymous object with two supertypes, and callers, including tests that build the manager directly, then see it as a handler. The handler still sends exceptions to logException.

A test should build the manager with a fake host, call activateSelnodex, and run a restore. It should check that an unpaid profile stores an empty purchase, and that an active premium access level gets restored together with its plan.